When a page in the app's WebView follows a huaweihealth:// link on a device without Huawei Health installed, the app crashes. Such links should go on to Huawei Health when it is present. When it is absent, the app should stay running on the current page instead of dying.

In shouldOverrideUrlLoading, the custom-scheme branch builds an intent with FLAG_ACTIVITY_NEW_TASK, sets the URL as data and calls startActivity directly. It then returns true so the WebView does not load the URL. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I will wrap the call and swallow only that exception. Returning false would not help, because the WebView cannot open this scheme either. Returning true in both cases keeps the behaviour consistent. Checking resolveActivity first would also work, but on newer Android versions it depends on package visibility declarations, and a try/catch needs no manifest changes.

The existing test already checks that the link is handed on. I will extend it. With the shadow application set to check activities, nothing resolves the intent. The test then asserts that shouldOverrideUrlLoading still returns true and does not throw.